When an entity's table name uses snake_case (for example a prefix plus `user_role` for entity `UserRole`), the derived `tablePrefix` comes out wrong. It is computed by subtracting the entity's simple class name length. The prefix should be correct for both camel-case and underscored table names.

Right now `initMethodInfo` takes the table name from `tableName(entityClass)` and the entity's simple name. It then cuts off the last `entityName.length()` characters to get `tablePrefix`. That only works when the table ends with the class name spelled exactly as written. With snake_case tables the underscores make the table suffix longer than the class name, so the prefix keeps stray characters. The MyBatis handler has the same flaw and gets the same fix.

My fix: if the lowercased table name ends with the underscored form of the entity name (hutool's `StrUtil.toUnderlineCase`), I use that underscored form's length for the cut. The existing length guard stays, so a table no longer than the name still gives an empty prefix. Single-word entities are unaffected, because their underscored form has the same length. Tests should cover `t_user_role`/`UserRole` giving `t_`, a camel-case table still giving its prefix, and a table equal to the name giving an empty prefix.